The SDK test base class only lets a test open the login screen as a finished activity object, so a test that needs the activity's lifecycle controller has to repeat the whole init-login-build sequence by hand. RegisterTest does exactly that. Tests that open the register or forget-password screen from the login screen also repeat the same three steps each time. The base class should offer these entry points directly so tests stay short and consistent.

Right now `next(from, type)` reads the last started intent from `from`, checks that its class name matches, builds the activity with Robolectric, calls `setup()`, and returns only `get()`. The controller is lost, so a test that wants to drive the login screen's lifecycle afterwards cannot get it. `openLogin()` sits on top of `next`, so it has the same limit. That is why RegisterTest's phone-registration test copies `init()`, `ZALRELIA.login` and `Robolectric.buildActivity(...).setup()` itself. Its callback adds `null` to `logins`, while `openLogin` adds the cast `LoginMessageinfo`. Its unconditional `init()` also differs from the base class's `AppConfig.Sessid == null` guard.

I'll split each helper in two. `nextController` returns the set-up `ActivityController`, and `next` becomes `nextController(...).get()`. In the same way, `loginScreen()` returns the controller and `openLogin()` unwraps it. The existing callers of `next` and `openLogin` keep the same behavior. I'll also replace the fully qualified `org.junit.Assert.assertEquals` with the plain call. That only works if a static import of `assertEquals` already exists in the file, so I need to check for one.

The register and forget-password helpers both open the login screen, click a text, and move to the next activity, so `openFromLogin(text, type)` covers both. RegisterTest and ForgetPasswordTest then lose their now-unused imports. The phone-registration test should still pass through `loginScreen()`. With the real callback, `logins` now holds real results instead of nulls, which is worth checking if the test inspects that list.